The completed-events screen has several related bugs. Event and check-in dates from the server are misread for afternoon and evening times, so times at or after noon parse wrongly. When a stores or events request fails with no response body, the screen crashes instead of showing the error toast. After checking in, the screen records the wrong in/out identifier for the matched event: it takes the first record instead of the matching one and the wrong field. A freshly returned in/out id is also lost when the fragment is recreated. All of these should behave correctly.

The event and in/out records carry ISO-style timestamps such as EVENT_DATE and USERSINOUT_DATE. In three places the code parses them with a SimpleDateFormat pattern that uses the lowercase hh hour field. Lowercase hh is the 1–12 clock hour and expects an AM/PM marker. The server sends a 24-hour value with no marker, so any time from 12:00 onward is misread or rejected, depending on leniency. The fix is to use HH in every one of those patterns, both event-date parses and the USERSINOUT_DATE parse. I'm not adding an explicit Locale or timezone here, because that would change behaviour beyond the bug.

In the failure handlers for the stores and events requests, the non-timeout branch builds a JSONObject from new String(responseBody). When the request fails at the network level, responseBody can probably be null, so the String constructor throws before any toast appears. I'll fall back to an empty JSON object when the body is null. Then obj.has("Message") is simply false and the existing else path runs. I'd rather not wrap this in another try/catch, since the code already branches on the presence of "Message".

In the loop over _StoreCheckedInData, the code finds the entry whose USERINOUT_EVENT_ID matches _CHECKED_IN_EVENT_IDS. It sets _in_out_id from that entry, but it sets _in_outs_id from index 0 and from USERSINOUT_ID. The intent is clearly the matched entry, and the store id belongs in that variable, so it becomes _StoreCheckedInData[p].USERSINOUT_STORE_ID. I still need to check where _in_outs_id is read, to confirm it really expects a store id. The name is unclear, and the other callers should agree.

After a successful check-in the response yields IN_OUT_ID, which is stored only in the field. I'll also put it into getArguments() under "_in_out_id" so a recreated fragment can recover it. This assumes the fragment always has arguments. I should confirm that every instantiation path sets them, because otherwise getArguments() returns null there. I also need to check that whatever reads the arguments on creation uses the same key.

For tests, I want to pin down three things. First, a timestamp like 2015-06-01T15:30:00 should parse to 15:30. Second, a failure callback with a null body should show the generic error without throwing. Third, with multiple check-in records, where the matching one isn't first, _in_outs_id should equal that record's store id. A rotation after check-in should keep the in/out id.